The tab bar view gets its layouts, drawables and view IDs through an `AppResources` holder imported from `app.core`. Other classes in the app import a holder of the same name from other packages (`app.core.pub`, `app.sdk.core`, `com.app.core`). These scattered resource-holder imports do not line up with the app's generated resource class, `vch.qfq.raise_chickens.R`. The tab bar should resolve every resource it uses through that generated class, the same way the other views are being moved over. The tab bar's behaviour must not change: it should inflate the same layouts, bind the same views and apply the same icon and background.

Right now TabBarView imports `app.core.AppResources` and uses it for everything. In the constructor it inflates `layout.qfq_tab_layout`. For each tab it picks one of three item layouts. A protruding config gets `qfq_protruding_item_tab`. Otherwise bottom style gets `qfq_item_tab` and non-bottom style gets `qfq_no_clip_children_item_tab`. It uses `drawable.icon_default_tab` as the fallback passed to `QfqImageUtil.load` and `drawable.bg_bottom_tab_view` as the bottom-style background. TabHolder looks up `id.iv_icon`, `id.tv_name`, `id.content` and `id.view_dot`.

The problem is the holder class itself. The app already has a generated `R` in `vch.qfq.raise_chickens`, yet this file and its neighbours each reach for an `AppResources` from a different package. PermissionTipView, PopupTip, UserCenterFragment, BaseLoader and ModulePagerView are all being moved to `vch.qfq.raise_chickens.R`. Leaving the tab bar on `app.core.AppResources` would keep it tied to a class the rest of the code is leaving behind.

I could change each call site to some other shared holder. That would just swap one indirection for another, though. The generated `R` is the source of truth for these IDs, and it is what the sibling classes are converging on. So I replace the import and switch each reference to the matching `R.layout`, `R.drawable` or `R.id` member, keeping every resource name exactly the same. The logic stays as it is: the protruding check, the `bottomStyle` branch, the click listeners and the ConstraintSet handling.

The main risk is a name that does not exist under `R`. If any of the ten names differs there, the build fails; it does not misbehave quietly. That makes a compile the first check. Beyond that, I still need to look at whether other files in the project import `app.core.AppResources` and whether the holder class can go once nothing uses it. A test should show that a TabBarView builds and inflates tabs in all three modes: protruding, bottom style and non-bottom style. Each TabHolder should find non-null icon, title and content views. Bottom-style tabs should get the bottom background, and an empty image URL should fall back to the default tab icon.